If the user leaves the splash screen (back press, or the system destroys it) during its 1.5-second delay, the pending timer still fires and opens the main screen anyway. That unexpectedly reopens the app and works against a dead activity. Once the splash screen is gone, nothing should be launched from it.

The splash screen has two places that start `Observable.timer(1500, TimeUnit.MILLISECONDS)` with an anonymous `Observer`. In both, `onSubscribe` ignores the `Disposable` it receives, so nothing can cancel the timer. The timer keeps running after the activity is destroyed. When it completes, it calls `start2MainActivity()` on a finished activity, and that probably launches `MainActivity` even though the user backed out. The observer also holds a reference to the activity until then.

I'll store the `Disposable` from `onSubscribe` in a single field, `timerDisposable`, and dispose it in a new `onDestroy` override after calling `super`, with a null check. One field is enough because only one of the two branches runs per launch. A `CompositeDisposable` would be the heavier alternative, and nothing else in the class seems to need it. A test should finish the activity before the 1500 ms pass and check that `MainActivity` is never started. It should also check that a normal wait still navigates.